In DropGameTest, the drawing canvas is a shared static that every test reuses, so what one test draws can carry over into the next. The helpers frame and tap are static only because the canvas is. Each test should get its own canvas, so tests stay independent and the test classes follow one tidy style.

Right now the 480×320 ARGB_8888 Canvas is a static final field, created once per class load. frame() passes it to DrawRunning.doDraw by reflection and then idles the main Looper. Because the canvas is shared, pixels and canvas state left by one test are still there when the next test draws. The static helpers frame and tap depend on it. JUnit builds a new instance for each test method, so an instance field gives every test a fresh bitmap with no setup or teardown code. I could reset the canvas in a @Before method, but that adds code for nothing the field initializer doesn't already do.

Once the field is per instance, frame must stop being static. I'll make tap non-static too, so the helpers stay consistent. Callers are probably test methods or other instance helpers, but I still need to check that no static context calls them. Behaviour doesn't change: same size, same reflective call, same looper idle. The test is simply that the existing tests pass, in any order. While I'm here I'll also swap the fully qualified java.util.Arrays and android.database.Cursor references in ClassicGameTest and MenuTest for imports.